The text-size seek bar on the stotra and aarti screens is wired to listener classes from several scattered packages. Some screens also rely on odd base activities. All screens, including AS10, should use one shared text-size listener from a single app-level package, so resizing behaves consistently and is maintained in one place.

Today AS10 sets its text and then gives the seek bar a TextSizeListener from the seekbar package, built with the activity and 19. That call replaces any earlier listener on the bar. What 19 means is decided inside the listener, not here. Sibling screens pull the same-named listener from different packages, for example seekbar or listeners. Several of them extend h.k_2 or a BaseActivity instead of AppCompatActivity. AS10 already extends AppCompatActivity, so only its listener import and constructor call need to change. I am moving every screen onto the single TextSizeListenerA in app.seekbar rather than keeping the seekbar package, because one home for the listener is the point of the change.

The activity and 19 pass through exactly as before. Still, I need to check that the new listener reads the same activity fields and interprets 19 the way the old one did. I also need to confirm that no screen still imports an old listener. A test should open AS10, move the seek bar, and pin down that the text resizes as it does now.